The audio player screen misbehaves around its lifecycle. Reopening or recreating the screen while audio is already playing restarts the playlist from the first track. Leaving the screen before the playback service finishes connecting leaves the binding behind. A background status refresh can crash if the playlist or player goes away while it runs, and so can opening a track when no playlist is set. The "listening to" caption also appears with nothing after it when there is no track text. Playback in progress should continue undisturbed, and these crashes and blank captions should stop.

The most visible problem is in the block that runs when `initialLoad` is true. Today it calls `playTrack(0)` without looking at what the service is doing. If the activity is recreated, for example after rotation or after the user comes back from the notification, the service may already be playing this playlist or paused partway through it. That call then restarts from the top. I only want to auto-start when `audioService.isStopped()`, or when it is paused on a different playlist, which I can tell with `playlist.isSamePlaylist(audioService.getPlaylist())`. If it is paused on this same playlist, the user paused it on purpose and it should stay paused. `initialLoad` is still cleared either way, so the check runs once. The comment says `updateAdapter` has the same first-track behaviour. That path probably needs the same guard, and I still need to look at it.

In `onStop` the unbind only happens when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, the activity stops while holding a pending binding and never calls `unbindService`. The comment already says `bindRequested` is reset together with `serviceBound`, so I will unbind when either flag is set. The existing reset then clears both, and the next `onStart` binds cleanly instead of stacking a second request.

The cache-status `AsyncTask` reads `activity.playlist` and `activity.audioService` over and over from a background thread. Meanwhile the UI thread can null either field, for instance on service disconnect or when the playlist is swapped. A null check at the top does not protect the later reads in the loop. So I take both into final locals at the start of `doInBackground` and use only those afterwards. That gives one consistent snapshot. If the service disconnects mid-loop, the task works against a stale reference rather than crashing, and the next run picks up the new state. Simply re-checking for null before each access would be noisier and would still race. The `else` path without a player uses the same local playlist. The inner branch that handles a missing cache service still reads `activity.playlist`, and that is harmless there.

Opening an asset track dereferences `playlist.folder` unconditionally. When the playlist is null, the directory should just be null, so the uri is used as-is, the same as a playlist with no folder.

The track-info callback calls `differsFromLastHtml(item.uri)` and throws away the result. I think it is being used for a side effect of remembering the uri, and it probably does that for every item. What I actually want to record is a live stream whose info came back null, so it is not fetched again. I will set `lastBadHtml` directly under exactly that condition, `info == null && item.source.isLiveStream()`. Before making that change I should confirm that `differsFromLastHtml` has no other effect that callers rely on. Separately, the "listening to" builder formats `R.string.listening_to` even when `output` is empty, which produces a dangling caption. It will return an empty string in that case instead.

For tests, I want to pin down these cases. Recreating the activity while the service plays or is paused on the same playlist must not call `playTrack`. A stopped service, or one paused on another playlist, must start track 0. Stopping before the connection arrives must unbind and leave both flags false. The status task must survive `playlist` or `audioService` being nulled while it runs. A null playlist must not throw when an asset track is opened. Empty track text must give an empty caption.